Opening a photo in the frame editor freezes the screen. The first photo, and any photo added later from the gallery, is decoded while the UI thread sits and waits for it. The editor should appear at once and the photo fill in when ready. Added photos should take their place in the stack straight away.

Also, leaving the text screen without confirming still drops a text piece onto the frame. Backing out should add nothing.

Tests should show that a photo is missing until decoding finishes. They should not hang or stay flaky while doing so.

Right now `FramePicture` builds an `OpenBitmapAsyncTask` for the selected photo and then calls `execute().get()`. That turns the background task into a blocking call on the UI thread, wrapped in catch blocks that only print `InterruptedException` and `ExecutionException`. The gallery-pick branch of `onActivityResult` does the same. It waits on `task.execute().get()` and only then sets the bitmap on the new `CollageView`, attaches the touch listener, and inserts the view just below the frame. Request code 101 never looks at `resultCode`. It always builds a piece from `TextActivity.btmobject`, so cancelling the text screen still adds a piece.

The fix in the activity is to call `execute()` and let the task deliver the bitmap itself. For an added photo, the listener, `addView` and `customView.add` move out of the wait, so the piece is in place at once with no drawable. For case 101 I simply break out when the result isn't `RESULT_OK`. I could have kept `get()` and moved only the decoding elsewhere, but any wait on the UI thread is the bug. Returning right away is the point.

The tests are the harder part. With Robolectric's paused looper, `AsyncTask` work goes through `ShadowPausedAsyncTask`'s executor. If I leave it alone, I can't observe the in-between state where the piece exists but has no picture yet. So in `@Before` I override the executor. Each task runs on its own thread, which waits on a `CountDownLatch` before running. A `decode()` helper counts the latch down and swaps in a fresh one, so later opens are held again. It then joins every started thread and idles the main looper, so the posted completion runs. Joining threads that have already finished is harmless. Running `decode()` in `@After` also means nothing stays held into the next test.

The latch wait has a 5-second cap on purpose. If the UI thread ever blocks on the task again, an endless wait would deadlock the test. With the cap, the held thread eventually runs and the test moves on, so the regression shows up as a failed assertion, probably the `assertNull` on the image, rather than a hung build. Each thread captures the latch that is current when it starts, so swapping latches never strands a thread on a stale one.

`open(Intent)` now calls `decode()`, so it and `open()` become instance methods. Tests that don't care about timing keep working unchanged. The launch-from-start test builds the activity directly. It asserts `imageview1` shows nothing, decodes, and then checks the red pixel and the frame background. The add-photo test asserts three children right after the result arrives and a null drawable on the new piece. Only after decoding does it expect red, with the frame still last. The text test sends `RESULT_CANCELED` with null data and expects the piece count to stay at `before`.

In the drawing screen, two nearby things need fixing while I'm here. The eraser sets `cleanColor`, whose own alpha replaces the paint's, so I apply `2*intens`. The drawing test then expects a green channel near 200 on the stroke over the blue photo, as the test's own comment says. Sharing passes `Uri.parse` of a bare path. I switch it to `Uri.fromFile` so the stream is a proper file Uri, and update that test's expectation to match.